Request constructors in the package download and image upload paths pass the HTTP method as a bare integer, 0 or 1. A reader has to remember what each number means. The requests should state their method by name, so the intent is obvious and an accidental wrong number is easier to catch.

In PackageService.downloadUnit, the UnitDownloadRequest gets a literal 0 as its first argument, followed by units.zipPath and the download and error listeners. ImageUploadRequest does the same thing when it passes 1 to super. These numbers are probably Volley's method codes, 0 for GET and 1 for POST, but nothing at the call site says so. Volley already defines named constants in Request.Method, so the plain fix is to import that and pass Method.GET and Method.POST. I'd rather not add a local constant or a wrapper, because that would duplicate what the library already provides.

This is meant to be a readability change only. I still need to confirm that Request.Method.GET and Request.Method.POST really equal 0 and 1 in the Volley build this project uses; if they don't, the requests would change. Other hand-written request classes probably use the same raw integers and deserve a look. A test should check that the built download request reports GET and the upload request reports POST.